In the digital-certificate SMS payment flow, a failed request leaves the SMS code input in its current state and shows no message, so the user is stuck. A certificate install failure can also cause UI work to run off the main thread. Both failures should reset the input, tell the user clearly, and run safely.

Right now the onFailure callback in PaySMSPresenterDigitalCer has an empty body, so a failed request leaves the SMS input as it is and gives no feedback. I want it to call mView.initSMSInput() so the user can retype the code, and to show the server's message s1 with ToastUtil, the same pattern used elsewhere in this presenter. I'm assuming this callback already runs on the UI thread, as the other callbacks probably do, but that still needs a look.

The check that returns false when RunningContext.SECURE_CERT_CANUSE is unset calls dismissLoading, shows a toast and calls installCertFailure directly. That method probably runs on a background thread after the install attempt, which would make those UI calls unsafe. I'll put those three calls inside mView.getActivityContext().runOnUiThread. The BuryManager event and the false return stay synchronous, so the caller sees the result at once. The catch is that, when this runs off the main thread, the UI work is now posted and may run after the method has returned. A test should trigger both failure paths and check that the loading indicator is dismissed, the toast text appears, and the input is reset.